The generated selection classes for account, vehicle, combination lock and repair booking now expose their fragment selections under a more uniform naming scheme. The class that builds the top-level query selections still refers to the old class and member names, so it no longer compiles against them. It needs to point at the current names and keep producing exactly the same selection trees: the `__typename` field plus each fragment with its existing type condition and possible types. Query parsing and cache normalisation depend on these trees, so they must not change in meaning.

In its static initialisation, `TopLevelSelections` builds one list per top-level object. Each list holds a non-null `__typename` field followed by a `CompiledFragment` whose selections come from a class in `app.fields`. Account, combination lock and repair booking currently read `AccountFields.accountFields`, `CombinationLockFields.combinationLockFields` and `RepairBookingFields.repairBookingFields`. Vehicle reads `VehicleFields.vehicleUnionFields`. Those members have been renamed, so these references break. The fix is to follow them: the account fragment now lives in `AccountFragmentFields.fragment`, combination lock and repair booking expose `fragment`, and the vehicle selections are `VehicleFields.vehicleFields`.

I want to change only which member feeds each builder. The type conditions and possible-type lists stay as they are. Vehicle still has condition "Vehicle" with possible types Bike and Emoped. Keeping a local alias or a deprecated forwarding field under the old names would avoid touching this file, but it leaves two names for one thing. Nothing else here needs the old names, so a straight switch is cleaner.

The edge cases come from the initialisation-order comment at the top. The `app.fields` classes are initialised before this class, and if any of them read `TopLevelSelections` during its own initialisation, it would see null. After the rename, I need to check that `AccountFragmentFields.fragment` and the other new members are still plain static lists that do not reach back here. For vehicle, the member I switch to must still be the selection set that applies across both Bike and Emoped, not one tied to a single concrete type. Its old name made the union role explicit and the new one does not, so this needs a look in `VehicleFields`. The member-status builder and the vehicle-delivery selections, which the comment says reuse `TripFields.tripFields`, also need checking to see whether their referenced names moved in the same rename. Any other code that references the old member names needs the same update.

A test should build `TopLevelSelections` and check each of the account, vehicle, combination-lock and repair-booking lists. Each should be non-null, have `__typename` first, and have one fragment whose type condition and possible types match what is set today. That fragment's selections should be the very list exposed by the corresponding fields class. It should also initialise a fields class before `TopLevelSelections` and confirm no list comes out null.